A comment in CrmScreensKt says the coroutine scope is wrapped in a CoroutineHolder before being remembered. That is no longer how the scope is obtained, and the class is being dropped. The comment should describe the real behaviour, and the file should no longer import the unused runtime class.

In CrmScreensKt the screen gets its scope straight from ComposeHelpers.rememberCoroutineScope(composer) and keeps it in coroutineScope. The comment above that call still says the scope is wrapped in a CoroutineHolder and remembered. The import of runtime.CoroutineHolder is still there, but this code path no longer builds any holder. The part of the comment that still holds is the part that matters to a reader: the top bar, the list's sheet and their callbacks share one scope object across passes. So I keep that sentence, drop the mention of the holder, and remove the import so the file doesn't depend on a class that is going away.

I am not changing how the scope is created or passed on. The fix is a comment edit plus removing the import. Other files that still use CoroutineHolder need a look, so that removing the class doesn't break them. No new test is needed here. The file should still compile once the import is gone, and the existing UI tests should still show the top bar and the sheet using the same scope.